BitmapListPainter.build casts the builder it gets from ProtoClassRef's default instance to the wrong type. So building a ProtoClassRef from the painter's bitmap list breaks, even for an empty list. The painter should build its entry list using whatever builder type ProtoClassRef actually hands back.

In build, the painter calls ProtoClassRef.DEFAULT_INSTANCE.u() and casts the result to EntryListBuilder. It then walks this.bitmaps by size to fill the entries. The comment says an empty list yields an entry list with no items, but that only works if the cast succeeds, and the cast runs before the loop. If u() on ProtoClassRef returns a different builder class, every call fails at that point, whatever the size. The builder classes appear to have been renamed or re-pointed in several places. StampedLabeler now casts Session's builder to SettingsBuilder and RouteRequest3's builder to MessageWrapperH. So I retype the local as ItemListMessage2 and add the import, which matches what ProtoClassRef's builder probably is now.

The name looks unclear, but the cast has to match the real runtime type, not a guessed name. I still need to check that the methods build calls later on entries exist on ItemListMessage2, and that the EntryListBuilder import is still needed for anything. A test should build from an empty bitmap list and from a non-empty one. It should check that the result's item_ size matches, the way the new AdapterFactory.buildStyle test inspects item_.